DailyTracker currently has no proper start-up step. After a restart, the first launch tracking does not compare against the launch time and usage counters saved from earlier sessions, so daily and usage-based triggers can misfire. In-app notifications raised by tracked events also need a ready main activity to appear on. The app should load the saved state once at start-up, and attach the main activity when it is ready. The tracker also has to match the renamed logging methods in its analytics base class.

Today `lastTrackedTime` is a static field that starts at 0. Nothing fills it from storage before `trackLaunch` runs, and nothing loads the saved usage counters. The first launch check after a cold start therefore measures against zero instead of the stored session time. I want a no-argument `init()` that the application calls once. It reads the stored time through `CatalogPrefs.getTrackSession` and calls `CounterType.loadCounts`, using `BaseApplication.getAppContext()` so the caller does not pass a context. The `lastTrackedTime == 0` guard means a later call does not overwrite a time that is already set in memory. If the stored value is itself 0, as on a first install, a repeat call just loads again, which looks harmless. A second overload taking an `Activity` only calls `setActivity`, because notifications shown by `CatalogNotifier` need a live activity. That activity exists later than the application, so it gets its own call.

The analytics base class now exposes `trackEvent` and `trackView` instead of `logEvent` and `logPageView`. `sendEvent` and `trackPageView` switch to those names and keep the same arguments. The existing public two-argument `trackEvent` gets a different name, `trackEvent5`, probably so it is not confused with the inherited method; why that particular name was chosen is unclear. Every caller of the two-argument form has to be updated, and the project still needs a search for those callers.

Tests should check three things. First, after `init()` the first `trackLaunch` uses the persisted time. Second, a second `init()` does not reset a non-zero time. Third, events and page views still reach the base tracker and still offer their notification triggers.